The password-login call in PayRequests is named createPayOrder, and its parameters are named amount, first, second and third, even though it forwards to the queue's loginWithPassword. Callers like LoginHelper appear to be creating a pay order when they log in. The method and its parameters should describe the login it really performs.

Right now PayRequests.createPayOrder takes four strings (amount, first, second, third), a callback and a RequestState. It passes them straight to getQueue().loginWithPassword, tracks the request and returns it. Nothing about a pay order happens, so the name and parameters misdescribe the call. The Javadoc adds to the confusion by talking about "amount" being forwarded without parsing. LoginHelper passes username, passwordEncrypt, deviceId and deviceUUID, which shows what the four values really are.

I'll rename the method to loginWithPassword to match the queue method it wraps. The parameters become phone, password, deviceId and deviceUuid, and the Javadoc changes to match. The argument order, the track call and the return value stay as they are, so behaviour does not change. The rename breaks the call in LoginHelper, which has to use the new name. Any other callers of createPayOrder probably need the same update, and I should search for them. A test should check that the returned request is the same one the queue produces, and that it is tracked with the given state.